When a forum or friend list request returns nothing, for example on a network failure, the list screens crash with a null pointer. They should instead take the normal failure path and end loading, for load-more of ended meetings and every similar list loader.

In MeetingEndListLoadMoreTask, run() assigns the result of UserApi.getInstance().getMyForums(...), cast to ForumList, and immediately returns forumList.getMessage(). after() then checks forumList.getCode().intValue() == 0. If the API call yields null, probably on a failed or unparsable response, both places dereference null, so the task crashes instead of reporting failure. The fix is to return null from run() when forumList is null. In after(), the success branch should require a non-null forumList before reading the code, so a null result falls into the existing else branch. I prefer this over catching the exception or reworking the API, because the failure path already handles a non-zero code, and this keeps the change small.

The same pattern appears in ForumListTask, MeetingEndListRefreshTask, MeetingInviteListLoadTask, the two follower tasks, SinaLoadTask and PhoneLoadTask, so each gets the same guard. Before assuming the change is complete, I still need to check how that else branch and super.after treat a null message. A test should stub the API to return null and check that after() takes the failure path without throwing. It should also check that a response with code 0 still appends data and saves the page.